Picking an entry in the option picker passes the raw option straight to the caller. For the theme setting, callers need a mode value instead: DARK_MODE when the dark option is picked and LIGHT_MODE for any other option. That keeps the stored theme setting consistent.

Today the clickable row in `optionPickerItem` sets `expanded` to false and then calls `onSelect(option)` with the option exactly as it is listed. Whoever receives it has to turn that label into a mode. The project already has a shared action helper, `ActionLambda`. As I understand its kind 8, it compares the option with "DARK_MODE" and forwards DARK_MODE or LIGHT_MODE to a one-argument callback. Routing the click through that helper keeps the mapping in one place and avoids a hand-written `if` here.

I wrap `onSelect` in a `OneArgFunction` that casts its argument to String. I then build `ActionLambda(option, "DARK_MODE", select, 8)` and invoke it as a `() -> Unit`. This assumes `ActionLambda` is a Function0 and always hands a String to the callback; I still need to check both, because otherwise the casts throw at click time. The menu should still close before the selection fires. A test should click the dark option and expect "DARK_MODE", click any other option and expect "LIGHT_MODE", and check that `expanded` becomes false.